Map elements (map functions) pass the ready and visibility checks, but nothing draws their icons at their screen positions. Each icon should appear centred on its element's spot, and missing icons should be skipped quietly. Callers also need to query a param bit by the name hasParam.

This class has hasFlag, which tests one bit of the int stored under a flag type's id, and a node-list lookup. It has no routine for drawing a map element. The loop in ResourceHolderB walks MapElement nodes and applies params only when the definition is ready and the entry check passes. Probably it expects a static helper here that takes the render context, the element and its WidgetDefinition. I will add applyParams for that. It gets the sprite with getSprite(context, false, dummy) and calls drawAt at the element's screenX and screenY. The stored fields are scaled by constants whose purpose is unclear, and I use them the same way the rest of the code reads them. From those coordinates I subtract half of getDisplayWidth and half of getDisplayHeight, so the icon is centred on the point instead of hanging from its top-left corner.

I considered reusing the minimap path, which goes through renderComponentScaled and renderWidget. That path scales the sprite and drops spots outside the round map face. This view needs neither, so drawing at the centred point is enough. A sprite that is still loading comes back null, and in that case I draw nothing. I am also adding hasParam as a plain alias for hasFlag, because some callers use that name.

A test should check three things. First, the sprite lands at the decoded position minus half its size, with odd sizes rounding toward zero. Second, a null sprite draws nothing. Third, hasParam gives the same result as hasFlag for every bit.